Nearly every Robolectric test class starts with the same three-line setUp: start the stub server, reset it, and point the API host at it. A few also save and restore the host list by hand. The setup should be done once, in one shared place, so a test cannot forget a step and a change to the setup only has to be made once.

In UserFragmentTest and the other test classes, setUp calls StubServer.start(), StubServer.reset() and ApiHostManager.getInstance().setCurrentHost(StubServer.host()). DownloadManagerTest and BookReaderTest also save ApiHostManager.hosts in setUp and put it back in tearDown. The copies are identical except for that host save and restore and for extra lines in some classes, such as RewardActivityTest's RewardTaskManager calls. I will move the setup into one static helper on the existing Launcher test class, Launcher.serve(), because these tests already import it and use it to reach the main screen. A JUnit rule or a shared base class would also work, but either one adds a new type, and a base class means changing every class header.

Edge cases. The helper probably has to restore the default host list itself, so the per-test save and restore can be dropped. Order also matters. SuperUserDialogTest turns off reward tasks after resetting, so its setRewardTasksEnabled(false) must run after serve(). Otherwise the reset would undo it. The unused ApiHostManager and StubServer imports come out where nothing else uses them. The existing tests are the check: every class should still reach the stub server, and no state should carry over from one test to the next.